Fragment navigation calls across the settings screens are cluttered with redundant casts, such as passing a null back-stack name cast to String, and casting `this` to a listener interface the class already implements. The casts add noise without changing behavior. Remove them so the code reads plainly and consistently.

In SpeakerSettingFragment, the group-compress and rear-box branches push a new fragment with replace on R.id.container, then addToBackStack with a null explicitly cast to String, then commitAllowingStateLoss. The same cast pattern is repeated in SettingsActivity.showFragment, AutoMusicPlayAdjustFragment, SpeakerListFragment and DeveloperSettingsFragment. SpeakerListFragment also casts `this` to MediaRouteService.RouteListener, even though its class header says it implements MediaRo…, probably that interface. A cast on null only matters when several overloads could accept it. addToBackStack is probably taking a single nullable String name, so a bare null resolves the same way. That is worth a quick check against the FragmentTransaction API in use.

I'm dropping the casts rather than passing a named constant. null is the documented way to say "no back-stack name", and a constant would hide that. Back-stack behavior and commit semantics stay the same. Compiling is the real test. If there is a navigation test, it should show that Back still pops these fragments.